Composable wrapper lambdas across the app refer to the Compose runtime's composer type by an unclear name, p_2. That makes the restart lambdas hard to read and out of step with the Compose API. They should use the composer type's real name everywhere, with no change in behaviour.

In BrowseScreenLambda, invoke casts its first argument to p_2 and passes it on to BrowseWordsKt.BrushWordsScreen. Nothing in the name says it is the composer, and the same cast is repeated in many other Function2 wrappers: review, link, gojuon, sign-in and capture. The fix is to import androidx.compose.runtime.Composer and cast to it. I rename the type at every use rather than adding an alias or a wrapper class, so the lambdas read like ordinary Compose code. This only works if every file that still names p_2 is updated at the same time, so I have to search the whole project for other uses. The other imported helper, b_2, keeps its name in this pass.

Nothing else in the call changes. The composer keeps its position in the argument list, and $changed still gets its low bit set before b_2.z, with $changed1 and $default passed through as before. Because behaviour must stay the same, the check is that the project compiles with no remaining reference to p_2. It would also help to run a test that recomposes the browse screen, to confirm it still renders and skips as it did.